The frame screen has several problems around its image and its files. If the chosen photo can't be decoded, the screen crashes instead of just showing the frame. Share sends a hard-coded /sdcard path that may not match where the temp image is actually written. It also opens the chooser even when writing that image failed. Save always says "Image Saved", even when the write threw. The media scanner can also be told about a file before its bytes exist. I want an unreadable photo to leave the frame usable, share to point at the real file, and save to report failure honestly.

Right now onCreate decodes the photo into bitmap and passes it straight to getResizedBitmap, then hands the result to SandboxView, whose onDraw calls canvas.drawBitmap unconditionally. A file that decodes to null, such as an empty temp file, therefore blows up before the frame ever appears. The fix I want is small: only resize when bitmap is non-null, and have SandboxView skip drawing when it has no bitmap. That way the frame behind it still renders. I prefer this to bailing out of the activity, because the user can still pick frames and add text.

The file writing is the second problem. In both save paths, the FileOutputStream is opened and MediaScannerConnection.scanFile is called before the write, flush and close. So the scanner may index an empty or partial file. If write throws, the stream is never closed, and the empty catch hides everything. I'll move the write ahead of scanFile and wrap write and flush in try/finally, so close always runs. In the save used by the save button, the catch will return null. The click handler can then check the result and show "Image not saved" instead of "Image Saved". The comment there needs rewording. Once write failures are reported, the remaining case where the toast still claims success is when storage isn't mounted and save writes nothing.

Share has the same write-then-act shape. On an exception it currently falls through and still builds the ACTION_SEND intent, pointing at a file that may not exist. Returning from the catch stops that. The extra is a literal "file:///sdcard/GoodNight/temp.png", which only matches the written file when external storage happens to live at /sdcard. I'll build the Uri with Uri.fromFile from Environment.getExternalStorageDirectory() plus "GoodNight/temp.png", which is the same location the write targets. The if (f != null) guards are redundant, since a constructor never returns null, but I'll leave them rather than widen the change.

AddText duplicates all of this: the share literal, the scan-before-write order, and the silent save toast. It needs the same treatment so that SelectedFrameTest.assertShared, which both activities use, can compare against Uri.fromFile. The second save-like method lower in SelectedFrame gets the reordering and the try/finally too. Whether its callers should also hear about failure still needs a look.

For tests, the shared share assertion should compare the EXTRA_STREAM against Uri.fromFile of the external-storage temp file, and check that the file exists. A new SelectedFrame test should start the activity with an empty temp file as image_path and frame_no 2. It then asserts that the capture frame still shows FRAME2's pixel. On the AddText side, creating a plain file named GoodNight under external storage makes the write fail. Clicking save should then produce the "Image not saved" toast.